The request-failure message code 1001 is a bare number repeated across the HTTP request code and several handlers, including registration, login, startup and asset syncing. Each place has to match the same literal by hand, and comments are needed to explain it. The code should use one shared, named definition so senders and receivers cannot drift apart.

In RegisterDevice the handler switches on msg.what, and its 1001 case undims the background and shows a "Registration error!" toast. That 1001 only means something because MZHttpRequest sends 1001 with the exception text when a request throws. The exception is request code 1000, which gets 1000 back instead. MZAssetManager, UserLogin and Startup match the same literal, so the meaning lives only in comments. I am giving the failure code a single named value in the shared utils Constants class. Every sender and receiver then refers to the same thing, and a change in one place reaches all of them. It has to be a compile-time constant to stay legal as a switch case label.

The 1000 special case in MZHttpRequest stays as it is. Startup's 30234 case is moving to a name owned by AsyncProgramUpload, so it belongs with the upload code rather than with Constants. Other switch cases in this handler keep their literals for now. The behaviour should not change: the value has to stay 1001 so that any handler I miss still matches. A test should check that a failed request still reaches RegisterDevice's error branch and shows the toast.